Some handlers registered on StateMachine are not Kotlin Function2 values; some come from Java, for example, so today they are rejected at registration. Other callers also register handlers under the names register and a, and those names are missing. The state definitions need to accept every handler form, under every registration name the callers use.

Today StateMachine stores each event key's handler in definition, a LinkedHashMap typed as StateKey to Function2<*, *, *>, and on and add take only a Function2. Handlers come in several forms; the doc comment says the handlers build their transition in different forms, and some are probably Java Function2 implementations. Any handler that is not a Kotlin Function2 fails to compile against these signatures. I widen the map value and the parameter to Any. A common interface is the other option, but it would mean touching every handler class. The same weakness affects SendToAuctionWithServiceRef, whose stateDefinitions map carries the old value type, so it has to change to Map<StateKey, Any> alongside this.

Callers also register under the names register and a. I add both as plain aliases that delegate to on, the same way add does, so every name stores into the same map. Because the map is now untyped, whatever invokes a handler will need a cast or a dispatch by form, and that call site still needs a look. A test should register a handler through each of on, add, register and a and check that definition holds it under its key. It should also check that a second registration for the same key replaces the first, which the LinkedHashMap assignment gives.